The floating overlay service leaves work and resources behind. When its setup runs more than once, the live-data receiver ends up registered several times, so each event is handled more than once. After the service is destroyed, or after the band reconnects, a pending reconnect attempt can still fire. A wake lock taken after a failed connection can stay held after the service is gone, which drains the battery. On band type 6, the live-data request can also fail if the cached connection handle is null. Each of these should be cleaned up or made reliable.

At present the setup path that sets `shouldCheckConnection` and fetches `bandConnectionStatus` registers `livereceiver` with `LocalBroadcastManager` for "custom-event-name" and never undoes an earlier registration first. If that path runs again on a live service, the same receiver gets registered again and every broadcast is delivered more than once. The simplest fix is to unregister `livereceiver` just before registering it. `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered, so the first run is unaffected. I'd rather do this than add a "registered" flag, which would be one more piece of state to keep in step. I still need to check that onDestroy unregisters it as well.

The failure path increments `failedAttempt` and, on O and later with the adapter enabled, takes a partial wake lock with no timeout. By the comment, that lock is released only in onConnectSuccess or in the STATE_OFF branch of `mReceiver`. If the service is destroyed between a failure and either of those, the lock is never released. There is also `mReconnectTask` scheduled on `mExecutor`: onConnectSuccess only stops the timer, so an already queued reconnect can still run after the band is connected, and onDestroy only calls `removecallBack()`. I'll cancel `mReconnectTask` in onDestroy and in onConnectSuccess, and in onDestroy also release `mWakeLock` if it is non-null and held. The `isHeld()` check matters because the lock is reused across failures and may already be released. I'll update the comment so it lists onDestroy as a release point. I should confirm that `mExecutor.cancel` does nothing harmful when the task isn't queued.

In the connection check, the band type 6 branch calls `bandConnectionStatus.getLiveDataCallback()` with no null check, while the else branch does check for null. Rather than copy the guard, I'll fetch the singleton through `BandConnectionStatusImpl.getinstance(BleApplication.getInstance(), null, 1, 12)`, the same call the setup path uses, so the branch never relies on a field that may be null or stale. In the disconnected branch I'll also move `showRotation(true)` so it runs after `handler1` and `runnable1` are created and the 9000 ms timeout is posted, rather than between `connect(...)` and that setup. That way the rotation starts only once its timeout is in place; I should check what `showRotation` touches to be sure the order is right.

Tests should check four things. Running setup twice still delivers one broadcast to `livereceiver` only once. A reconnect queued before onConnectSuccess or onDestroy does not run afterwards. After a failure on O+ with the adapter on, followed by onDestroy, the wake lock is no longer held, and calling onDestroy with no lock or an already released lock does not throw. On band type 6, the live-data callback is requested even when `bandConnectionStatus` is null.